UploadResultOperator writes the one-day duration as the bare literal 86400000L in two places. One is the day count since the last successful upload, and the other is the once-a-day GRS config refresh check. Both should use a single shared, named value for a day in milliseconds. The intent is then clear, and the two checks cannot drift apart if one is edited.

The class works out "days since last upload" by dividing (nowTimestamp - lastUploadTimestamp) by 86400000L and then reports a HiEvent if that number is above 1. Separately, after an all.zip upload fails, it refreshes the GRS config only when currentTime - lastUpdateGrs is greater than 86400000L. Both places mean "one day", but a bare number hides that, and nothing ties the two together. I want one named constant, DAY_MILLIS, in HiViewConstants. That class seems the right home for HiView-related timing values, though I still need to confirm it exists and add the field if it does not. A local private constant would also work, but a shared one keeps other HiView operators consistent. I'll add the import.

The value has to stay a long, exactly 86400000L, so the integer division, the intValue() conversion and the strict greater-than checks behave the same as now. An int constant would still compute correctly here, but long matches the timestamp arithmetic. The existing comment that says 86400000 ms is still accurate. A test should pin down that dayInterval stays the same for a fixed pair of timestamps. It should also check that the refresh still runs only when strictly more than one day has passed.